In DisabledActivity, the listener on the current user's database record is called `eventListener1`, even though it is the only listener in the method. The trailing number hints that other listeners exist. It should have a plain name so the code reads clearly, with no change in behaviour.

The activity builds `query` from the "user" node for `userId`, creates an anonymous ValueEventListener and attaches it with `query.addValueEventListener`. Its `onDataChange` fills in the user's details, and the comment there notes that `userName` and `userEmail` stay null until that mapping returns. The only oddity is the name `eventListener1`. Nothing nearby explains the suffix, and it makes a reader look for an `eventListener2` or wonder whether a second listener was meant. This is a local rename to `eventListener`, applied both where it is declared and where it is passed to `addValueEventListener`.

The variable is method-local, so no other file can refer to it. I still need to check the rest of the method, and any later removal of the listener, for remaining uses of the old name. I also need to make sure the new name doesn't shadow a field or another local called `eventListener`. Behaviour stays the same: the same listener on the same reference. No new test is needed beyond confirming the activity still compiles and loads the user's data.